The licence dialog's check no longer lines up with the shared application state: the listener passes a licence-key value, but the check takes the device identifier that start-up keeps in the global state. The dialog should compile and hand the check the device identifier it expects.

When the user taps the button, `LicenseCheckListener.onClick` reads the two entry fields. It calls `cLib.GetDatumsJ` with both texts, `AppState.licenseKey`, 1 and 49856, and stores the result in `AppState.licenseOk`. The third parameter of `GetDatumsJ` is named `deviceId`, and `AppState` declares a `deviceId` string under its licence section. I find no `licenseKey` there, so the listener probably no longer builds, and passing a key where the check wants a device identifier is the wrong input anyway.

The fix is to pass `AppState.deviceId` instead. I leave the other arguments, the storing into `licenseOk` and the non-cancelable dialog exactly as they are. I am not adding a `licenseKey` field back to `AppState` just to satisfy this call site, since nothing else in that state suggests it is still wanted. Other references to `licenseKey` across the project still need a search. A test should pin that the listener builds and sends the stored device identifier unchanged as the third argument.